Requests sent through the short forms of the Volley helper carry an empty tag, and each new one cancels every other pending untagged request. A log-out, or two quick untagged calls, can silently drop each other's answers. Untagged requests should each run to completion and leave other requests alone, while tagged requests keep replacing their screen's earlier ones.

Today both `_StringRequest` (the full form that takes a tag) and `_JsonObjectRequest` call `MyApplication.mQueue.cancelAll(tag)` before they queue a new request. Cancelling by tag is meant to drop a screen's stale request. The short forms probably pass an empty tag, though. Then the call cancels everything else queued under that same empty tag, so unrelated requests such as the log-out kill each other. The fix is to skip the cancel when the tag is empty, using `TextUtils.isEmpty` from jutils, in both methods. A null tag is also treated as "no screen". I keep the tagged behaviour as it is rather than changing how the short forms tag their requests. The callers still need a look to confirm they rely on per-screen cancellation.

A test should fire two untagged string requests back to back through a `VolleyHelper` with the dialog off. It should wait until both responses arrive. With the current code, the first would be cancelled and only one answer would come back.